On the "new treatment" period screen, the Sundays-and-holidays switch does not work. Toggling it changes the wrong prescription setting, so the add-treatment flow never sees the user's choice. Its starting position is also read from the wrong stored parameters. The switch should start from the cabinet's saved prescription parameters, and every toggle should reach the Sundays-and-holidays setting. The "add treatment" header should still appear without crashing.

Right now the holiday switch's listener writes `increaseViewModel.increase`. That is not the Sundays-and-holidays flag. The add-treatment activity observes `sundaysAndHolidays` on the shared `PrescriptionParametersViewModel`, so it probably never learns what the user picked here. The stored parameter is also looked up with `addTreatmentViewModel.identifier.userId`. Prescription parameters appear to be kept per cabinet, so that lookup probably returns nothing or another record, and the switch falls back to unchecked. I'll point the listener at the view model's `getSundaysAndHolidays()`, matching how `SelectIncreaseFragment` binds its own holiday switch. I'll also pass `identifier.cabinetId` to `getPrescriptionParameter`.

The title also has an ordering problem. `showTitle` overrides a base hook and touches the lateinit `addTreatmentViewModel`, and its doc comment warns that this throws if the model is not yet assigned. I'd rather not depend on when the base class calls the hook. So I'll make it a private function and call it myself, right after the parent view models are created. Other code that still relies on the override needs a look.

The order inside the setup block matters. The listener is attached before `isChecked` is set from the stored parameter, so the stored value reaches the view model on the first assignment too. A missing parameter still means unchecked. One-day treatments only hide the switch; the value is still pushed. A test should check three things: a stored `sundaysAndHolidays` of true for the cabinet ends up in the view model's `sundaysAndHolidays`, `increase` is left alone, and the header shows the add-treatment title.